Many drawing and aiming calls wrap values in casts that do nothing, such as casting an angle that is probably already a float to float. These casts clutter the code and raise IDE warnings. They should go, and rendering and aiming must behave exactly as before.

In EnemyCustomAnim's draw path, the sniper indicator is stretched from targetBones[0] toward the player. The rotation argument is written as (float) Utility.angleBetween(position, player position). The same pattern appears in LaserBeam, BulletSpawner and Laser, and HUD code casts GameManager.screenOffsetY to float. I still need to confirm that angleBetween returns float. If it does, the cast is a no-op and dropping it changes nothing. If it returns double, removing the cast breaks the build, or silently picks a different overload of drawStretched, so I check the signature first.

I keep the (int) cast on Utility.distance, because the width parameter is an int and that cast really truncates. I also leave indicatorBitmap.getHeight()/2 alone. It is integer division, and turning it into float math would move the indicator by a fraction of a pixel. The goal is only to remove casts that change nothing. Nothing behavioural needs a new test. Compiling cleanly and seeing the sniper indicator and laser beams point at the player as before are enough.